The workspace has two mods, mc2 and pnf404. Their event subscriber classes use @EventBusSubscriber without saying which mod they belong to. Each subscriber should be tied explicitly to its own mod, so that registration and event handling never depend on the loader guessing the owner.

Mc2ModVariables carries @EventBusSubscriber with only bus = MOD. It is a MOD-bus subscriber that sets up the ATTACHMENT_TYPES DeferredRegister and the PLAYER_VARIABLES attachment under Mc2Mod.MODID. Without a modid, the loader has to infer the owning mod, probably from the class's location. With two mods in play, that inference can attach the class to the wrong mod's bus or fail.

I could use a shared constant, but the tab and block-entity registrars already hard-code "mc2". To stay consistent, I'll write modid = "mc2" as a literal and keep bus = MOD. I'll apply the same treatment elsewhere. Client screens keep value = Dist.CLIENT. Game-bus subscribers such as NomProcedure, the mob effects and the trades classes get only a modid, "mc2" or "pnf404" depending on their package. A test should confirm that each subscriber registers on its own mod's bus and that player variables still attach.